The dialog base class does not build: its superclass and its layout binding helper are named in an unclear way that does not resolve. Dialogs such as the game's level result dialog need it to be a working AppCompat dialog that binds its inflated layout through standard data binding.

Right now DialogAdapterBase claims to extend androidx.appcompat.app.B and fills its binding by calling androidx.databinding.f.a on the inflated root. Neither name is clear, and neither matches an API the rest of the project uses. The new RecyclerAdapter already binds rows with DataBindingUtil.bind, and GameActivity now uses the generated app.piano.game.databinding classes. So I want this class to extend AppCompatDialog and call DataBindingUtil.bind(this.root). The type parameter B is separate from the old superclass name, so it stays as it is.

I keep the existing try/catch behaviour. A binding failure is only logged, binding stays null, and onShow receives null. DataBindingUtil.bind probably throws for a root that is not a data binding layout, so the catch still matters. The constructor's super call still needs a check against AppCompatDialog's constructors. A test should pin down two cases: a data-binding layout gives the holder a non-null binding of the expected type, and a plain layout shows the dialog and passes null.